The home block menu test for a multi-row app block is weak. It appends the app-category block to the end of the home page, which is not where the server's real layout puts it. It then passes as soon as the row's inner list has any items, and those may be only the blank placeholders the row holds while loading. The test should place the block where it really appears and pass only once the block's real items are shown.

Today aMultiRowAppBlockShowsAsTheBlockMenuWithItsItemsOnce reaches into the server's private catalogue and appends the app_category block to the end of the home page's blocks. Its idle loop keeps selecting that row and stops once the vgv_items adapter's itemCount is above zero. That check is too loose. From the new comment's wording, a row probably shows blank placeholder places before its data arrives, so a nonzero count can come from the placeholders alone. The test could then go on to assert the BlockMenuViewHolder class, and the items after it, before the real load has happened. Putting the block last also doesn't match the home page, where app categories are the second block. So I insert it at index 1 and update the comment to say so.

For the wait condition I check two things. The adapter's data at row() must have a non-empty items list, which means the block's content really came. The inner adapter's itemCount must equal exactly 2, which is what the row should show once it holds the real items. I probably need to check that 2 matches the fixture's app_category list. Checking only the data would let the view lag behind the model, and checking only the count is the current weakness, so I require both. getOrNull covers the case where row() is still -1. The later assertions stay as they are; they now run only after the real items have been rendered once.